The location search screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the result adapter's listener, notice list, refresh step and search text, the old notice item type, and the old result listener. Please bring it in line with the current adapter, notice model and result listener classes. Behaviour must not change: the current-position notice appears exactly once, contact-permission notices are cleared, text from the camera input lands in the search field with the cursor at its end, and pressing back still hands a cancelled result to the caller.

Today the fragment builds its `LocationResultAdapter` once, in `onAttach`, and attaches a `CurrentLocationListener`. When the view is created and the config asks for it, the fragment adds a current-position notice: the target variant when in target mode, otherwise the start variant. It removes contact-permission notices by walking the list backwards. It pushes the typed text into both the model and the adapter. All of this goes through `items`, `refreshItems`, `searchText`, `currentLocationListener` and a `LocationListItem` with `type` and `clickListener` fields. The adapter no longer offers any of these. It now has `noticeItems`, `markFirstNotice` (which sets the first-entry flag on every entry, true only for index 0), a `listener` property, and it casts its entries to `LocationSearchNotice`, which uses `noticeType` and `onActionButtonClickListener`. So this fragment is the piece left behind.

The fix is mostly a matter of matching names. I switch the local notice variable to `LocationSearchNotice` and set `onActionButtonClickListener` on the target variant only, as before. The `contains` check now runs against `noticeItems`, and I call `markFirstNotice` wherever `refreshItems` was called. In both the empty-input reset and `SearchTextWatcher`, the adapter's `searchQuery` is set. In the removal loop I cast to `LocationSearchNotice` and compare `noticeType` with `CONTACT_PERMISSION`. The backwards iteration stays, because it keeps indexes valid while removing. I could rebuild the notice list instead, but that would change how the adapter sees its list, and the aim here is parity.

Registration changes as well. The back-press hook goes through `runConditional` with `FragmentCallback(21, this)`. That callback's `run` returns a null, cancelled result and returns false, so the screen still goes back. The camera-input key gets `ResultListenerB(3, this)`. For any n other than 0 and 1 it casts the target to `LocationSearchFragment`, writes the text into `inputEditText` and moves the cursor to the end. The `locSearchInternal` listener stays `BundleResultListener(2, this)`. Its non-zero branch calls `onLocationSelected` only when the result is not cancelled and the location is non-null.

Some typing details need care. The launcher becomes `ActivityResultLauncher<Void?>`, because a no-input contract probably takes a nullable `Void`. Launch sites should pass null and may need a look. `getPermissionsRequest()` gets `!!` because the resolver probably wants a non-null request. `CurrentPositionCallback` now takes a `LocationSearchFragment` explicitly, so I write `this@LocationSearchFragment`. The call probably sits in a scope where a bare `this` would not be the fragment. That callback returns early on a null location, so an unresolved position leaves the screen open.

Edge cases. The current-position notice must not be added twice when the view is recreated. That depends on equality in `LocationSearchNotice`, which still needs checking, since a reference-only equality would let duplicates through from `getNoticeForType`. `markFirstNotice` must run after each add or remove, so the first-entry flag follows index 0. Whitespace-only input must still clear both model and adapter. The old `CurrentLocationListener` must fit the adapter's `LocationRequestListener`, which now declares `onCurrentLocationClicked(int origin)`. That class probably needs that override.

Tests should pin down several things. Recreating the view in target mode leaves exactly one target notice, carrying the action listener and marked first. Resuming removes every contact-permission notice and re-marks the first entry. The camera-input result sets the field text with the cursor at its end. Back delivers a cancelled result without consuming the press. A refined location is selected only when it is not cancelled and not null.